The loading dialog helper, both as an AdConfig extension and through AdUtils, only accepts ad-load callbacks that return nothing. Ad code whose handlers return a value, such as function objects typed to return Any, cannot be passed in directly and needs wrapping. Both entry points should accept any callback, run it exactly as today, and ignore whatever it returns.

Right now showLoadingDialog types adLoadFunBlock as () -> Unit and onAdLoadFunBlock as ((Boolean) -> Unit)?, and the @JvmStatic wrapper in AdUtils copies those types. A handler that returns a value, like a () -> Any class, does not fit either parameter, and Java callers have to return Unit explicitly. Widening both parameters to return Any? lets those callers pass their handlers directly. The behaviour stays the same because the result is never used. I'd rather widen the types than add a wrapper lambda at each call site, since the call sites probably vary and the helper is the one place that decides what to ignore.

There is one knock-on effect. onLoadingFinished ends by calling adLoadFunBlock(), so its inferred type would turn into () -> Any?. holder.onComplete probably expects a Unit-returning function, so the lambda must end with an explicit Unit. The AdUtils wrapper has to change too, or the two entry points stop matching. The immediate-load path that returns null still never calls onAdLoadFunBlock. A test should pass a block that returns a non-Unit value and check three things: it runs once when loading finishes, the lifecycle observer is removed first, and nothing depends on its result.